The realtime speech-to-text language dialog no longer compiles now that its adapter's `selected` item is no longer typed as a language bean. Searching should still scroll to the currently selected language, and confirming should still pass that language and its code along.

In `LanguageDialogClickListener`, the search path walks the filtered `list` and compares each `lang.code` with `owner.adapter?.selected?.code`, keeping the first match as `index` (starting at -1). Probably because the adapter is being shared more widely, `selected` is no longer a `LanguageBeanCreate`, so `.code` no longer resolves there. `LanguageChooseDialog.dismissWithSelection` has the same problem when it invokes `onLanguageSelected` and logs the analytics "language" parameter. Both places need the same treatment.

I'll cast the selection with `as LanguageBeanCreate?` and leave the adapter's type alone. A null selection stays null, so it still matches no code, `index` stays -1, and the analytics value still falls back to "". I prefer a plain cast over `as?`. In this dialog the selection should only ever be a `LanguageBeanCreate`, and a wrong type would then fail loudly instead of quietly looking like "nothing selected".

A test should check three things. Searching with a selected language scrolls to that language's index. Searching with no selection leaves the index at -1. Dismissing passes the same bean and code to the callback and the analytics event.